Several screen entry points take the shared per-activity session object that MainActivity creates and passes down. This includes BigFilesScreen, DownloadedFilesScreen and ResultsPanel here, plus the cleaner home and folder screens and the photo compressor route. The session's type carries an unclear two-letter name that says nothing about its role, so every signature and field that uses it is hard to read. The type should have a descriptive name across all its uses, with no change in behaviour.

Right now BigFilesScreen, DownloadedFilesScreen and ResultsPanel each take a parameter called stateFlowHolder whose type is s4. Each checks it for null with getClass before composing. MainActivity builds one instance with new s4() and stores it in a field already named adsSession. It passes that instance to HomeVisits.countHomeVisits and then down into the composables. PhotoCompressorRoute.show also calls its parameter adsSession. So the code already treats this object as the ads session, and only the type name hides that. I'll rename the type to AdsSession, which matches the name call sites already use.

A pure type rename works better here than introducing a wrapper or an interface. Every consumer just hands the object through, so a rename keeps the runtime identical. The parameter and field names differ from place to place (stateFlowHolder, appModel, adsSession). I'll leave them alone for now so the change stays a type rename only.

Every reference has to move together, or the build breaks. That covers the import and field in MainActivity, and the fields and constructors of ResultsListContent, ResultsPanelRecomposer and BigFilesScreenUpdate. The casts in the restart lambdas u4 and th also need it. Those casts matter most: a missed one would fail to compile, since each cast value is passed straight into a parameter of the renamed type. Afterwards I need to search for any leftover s4 references. Tests don't need new logic. They should pin down that the project compiles, and that each screen still recomposes with the session passed through, including the restart paths.